In `SpecialOfferLoad.forIdArray`, the local variable that builds the Realm query is called `result`, even though it holds a `RealmQuery` and not query results. That misleads readers about when the database is actually hit. The variable should be named for what it is, with no change in behavior.

Today `forIdArray` takes `realm.where(RealmSpecialOffer.class)` and keeps it in a variable named `result`. It chains one `equalTo(FIELD_ID, …)` per id and puts `or()` between them, but not after the last id. It then iterates `result.findAll()` and wraps each row in a `SpecialOffer`. The name suggests the variable already holds fetched rows. In fact the real results only exist after `findAll()` runs, so a reader can easily misjudge where the query executes. I'm renaming it to `query`, which matches its `RealmQuery` type. I'm not restructuring the method, for example by storing the `findAll()` output in its own variable, because that adds no clarity for a loop this small.

This is a rename inside one method, so nothing outside it has to change. The logic stays exactly as it is: the or-placement rule, the empty-array behavior described in the existing comment, and the mapping to `SpecialOffer`. A test, or existing coverage if there is any, should confirm that several ids still return exactly the matching offers and that a single id needs no `or()`.